The reimbursement claims PDF comes out incomplete whenever the entry list is short or its length is not a multiple of five. With a single entry the whole title block, including the main title and reimbursement number, is missing. Tables with fewer than three entries lose both their date heading and their rows. The entries after the last multiple of five, such as index 11 of a 12-entry list, are never written. The report should always contain the title block, every entry in a dated table, and a signature line, because these PDFs are shared as official expense records.

The title block in the PDF builder reads the reimbursement ID from `reimburseClaimsModels.get(1)`. A one-entry list therefore throws before `document.add` runs, and the exception handling drops the main title, the reimbursement number, the user name, the duration and the generated-on line together. The inline comment already warns about this. Every summary entry carries the same reimbursement ID, so reading the second entry buys nothing. Reading `get(0)` gives the same value and only needs the list to be non-empty.

`createTable` has the same kind of problem. It takes the date heading from `get(2)` of the chunk it is given. Any chunk with fewer than three entries throws before the table is added, and the catch silently drops the heading and the rows. The heading belongs to the table, so the natural source is the first entry of that chunk, `get(0)`. I could instead pick the date from the master list or pass it in as a parameter. That would change the method signature and callers for no gain, because the chunk already holds the rows that make up the table.

The chunking loop runs from index 1. It adds each entry to `reimburseClaimsContentNA` and calls `createTable` when the index is divisible by five, so tables cover 1–5, 6–10 and so on. After the loop nothing writes whatever is still in the buffer. With 12 entries, index 11 is lost. The fix is to write one more, shorter table after the loop, but only when the buffer is not empty. The guard matters for two reasons. A count that ends exactly on a chunk boundary must not produce an empty extra table. And with the new `get(0)` in `createTable`, an empty buffer would throw there, and the catch inside `createTable` would swallow it silently. This relies on the buffer being emptied after each `createTable` call inside the loop. I believe it is, but I need to confirm that, because otherwise the last table would repeat earlier rows. The new trailing chunk is exactly where a short list reaches `createTable`, so it needs the `get(0)` change to produce anything.

While touching the title cells, I also fix their vertical alignment. They call `setVerticalAlignment(Element.ALIGN_CENTER)`, but in iText `ALIGN_CENTER` is a horizontal constant. The vertical one is `ALIGN_MIDDLE`, so I switch all four cells to it. The comment about index 11 needs updating to describe the trailing table, and the two comments about minimum list sizes no longer apply.

An empty list still throws at `get(0)` in the title block. The surrounding handling probably turns that into a failed build rather than a crash, but I should check how the caller reports it. The other pieces that travel with this are separate fixes. The fragment snapshots its list on the main thread before building. The permission rationale check now tests each permission string separately rather than one concatenated string. The share sheet dismisses itself when no file path arrives.

A test should build PDFs from one-entry, two-entry and uneven lists such as twelve entries. It should extract the text and assert that "Expence Reimbursement No." and the user name are present. It should also check that the last entries and their date headings appear and that the signature line is still written. An empty load should be covered too, with an assertion that it ends in the failure path rather than crashing.